Several test classes each carry their own copy of the same recursive "find the EditText under a view" helper, and the copies have already drifted: some skip hidden fields, others do not. The music playlist test should use one shared lookup, so dialog typing behaves the same everywhere.

In MusicPlaylistTest, answer() finds the dialog's text field with a private input(View). It walks the decor view recursively and returns the first EditText it meets, whether or not that field is shown. The same walk is copied in MusicAiPlaylistTest, DownloadsTest, WallpaperCollectionTest and WallpaperEngineTest. The copies in the download and wallpaper tests also check isShown(). I am moving one version into Ui as editText(View) and calling Ui.editText from answer(). I keep the isShown() check because it is the stricter form. It stops a test from typing into a hidden field that sits earlier in the tree.

One edge case matters here. This file's old helper did not filter for visibility. The shared one does, so the rename and naming dialogs must have their field visible when answer() runs. That should hold once the dialog has been shown. With the helper gone, the ViewGroup import in this file is no longer used and goes too. The existing playlist tests should keep passing and pin down that the shared lookup still reaches the dialog's input.